The prefetch-state element declares its create and update methods against a bare ModifierNode type, and there is no import for ModifierNodeElement. These signatures need to match the real Compose ModifierNodeElement API so the class compiles and works inside the modifier system.

Right now TraversablePrefetchStateElement extends ModifierNodeElement without importing it. Its create and update methods use a bare ModifierNode type, which is not what Compose's ModifierNodeElement contract uses. create builds a TraversablePrefetchStateNode and copies prefetchState into it. update casts the given node and swaps in the current state. That behaviour is fine. The problem is that the signatures point at an unresolved type, so the overrides don't line up with androidx.compose.ui.node.ModifierNodeElement. My fix is to import Modifier and ModifierNodeElement and change both parameter and return types to Modifier.Node.

I could add a local ModifierNode alias type instead, but that would keep the element out of the real framework, so I won't. The same rewrite is happening across the sibling element classes, and I'll keep them all consistent. I should check that TraversablePrefetchStateNode actually extends Modifier.Node, otherwise both the return in create and the cast in update break. A test should confirm three things: create yields a node carrying the element's prefetchState, update replaces the state on the existing node rather than creating a new one, and the class compiles against the Compose API.